The paging adapters and dialogs are configured through Java-style setter methods such as setReloadListener, setClickListener and setLoadState, and not through Kotlin properties. That reads awkwardly in Kotlin and is inconsistent across the app. Callers should assign listeners and load state as properties, with unchanged retry, error-footer and click behaviour.

In SelectEmployeeDialogFragment the adapter is built with setReloadListener, which routes retries to viewModel.onRetryPageLoading(). The dataEvents observer calls setLoadState with Loading for PAGE_LOADING, with Error() for both INITIAL_LOAD_ERROR and PAGE_LOAD_ERROR, and with Idle for everything else. The adapter side is moving to expose these as public mutable properties, probably as var properties with custom setters that still refresh the footer row. The explicit setter functions then stop being the way to set them, so every call site has to switch to plain assignment. That covers this dialog, ScheduledLeaveFragment, LeaveRecordFragment, EmployeesFragment, plus confirmAction, filterFragment and similar members elsewhere.

I keep the when mapping exactly as it is and change only the syntax. Assignment works as a when branch body here, and each branch ends up as Unit. A test should check that setting loadState to Error() still shows the retry footer, that the reload lambda still fires onRetryPageLoading, and that Idle clears the footer.